Pressing the toolbar Up arrow should close the current screen and return to the one that opened it, and it should do this the same way on every screen. Today each screen handles Up itself, so a screen that forgets to do so leaves a dead arrow. The settings screen test should confirm that Up closes it.

Right now SettingsActivity and StatisticsActivity each override onOptionsItemSelected with the same body: on android.R.id.home they call finish() and return true, and otherwise they defer to super. Both already extend BaseActivity. Copying this into each screen is how a new screen ends up with a broken Up arrow. So I'm moving that single override into BaseActivity, with a short comment saying what Up means, and deleting the copies along with their now-unused MenuItem imports. I'll probably check any other BaseActivity subclasses for their own Up handling, since those would now be redundant.

Behaviour for other menu items stays the same, because the base method still falls through to super. In SettingsActivityTest, after the hide-notes toggle check, I'll click android.R.id.home through the Robolectric shadow and assert that isFinishing() is true. That pins down that Settings still closes on Up even though it no longer defines the handler itself.